In floor plan search results, a stand that belongs to no hall gets a title reading "null / B13" instead of just "B13". It should show the stand name alone and keep the "Hall / Stand" form when a hall exists, so results look clean and correct.

In FloorPlanSearchDataModel the stand title for search rows is built by putting hallTitle and standTitle into a list and joining them with " / ". When hallTitle is null, joinToString turns it into the literal "null", so a stand without a hall shows "null / B13". The minimal fix is to build that list with listOfNotNull, so a missing part drops out along with its separator. That is better than a conditional on hallTitle alone, because it also covers a null standTitle, and the existing "Hall 2 / B12" output stays as it is. Highlighting still runs on the combined string, so it should follow.

The test builds a Stand model with a null hall and runs updateSearch with a query that matches "B13". It then takes the payload through PagedPresentModel.Content.payloadBy(null), the first-bind path rather than a diff, and asserts the Stand payload title is exactly "B13".